In the favorites screen's action-mode callback, and in the station popup menu that works alongside it, each method starts by copying the fragment property into a one-letter local (`a` or `f`) and then uses only that alias. The alias adds nothing and makes the code harder to read, because a reader has to map `a.` back to the fragment every time. The goal is for these classes to refer to the fragment directly by its property name. Behaviour must stay exactly the same: select-all, delete confirmation, action-mode teardown, and the popup options.

Right now `onActionItemClicked` and `onDestroyActionMode` in `RadioActionModeCallback` each declare `val a = fragment` and go through `a` for everything. That covers clearing and refilling `adapter.selectedIds` from `adapter.stations`, calling `notifyDataSetChanged` and `updateActionMode`, building the `MaterialAlertDialogBuilder` with its strings, calling `performDelete`, and resetting `selectionMode`, `actionMode` and `fabAddRadio` on teardown. The constructor property `fragment` is a private `val`, so it can never be reassigned. The alias is not capturing a snapshot of anything. It is only a second name for the same reference.

The fix is to remove each alias and write `fragment.` at every former `a.` use. I considered keeping a short local with a better name, or using `with(fragment) { ... }`. A scope function would hide which calls go to the fragment and which go to the dialog builder. That matters most in the positive-button lambda, where `performDelete` would then resolve implicitly. Spelling out `fragment.` is longer but leaves no doubt about the receiver. The lambda already captured the same reference through `a`, so capturing `fragment` instead changes nothing.

The edge cases need to stay intact. When `count == 0`, delete only calls `actionMode?.finish()` and shows no dialog. When there is more than one station, the message uses `delete_stations_confirm` with the count; otherwise it uses `delete_station_title`. Select-all must still clear the selection before adding, so the selection ends up exactly equal to the current stations. On teardown, `actionMode` must still be nulled. `StationPopupMenu` has the same pattern with `val f = fragment`, so I apply the same cleanup there. That covers the inflater context, the four `PopupMenuClickListener` constructions, and the `canMove` check on `sortOrder`, `genreFilter` and `searchQuery`. Other classes holding the fragment probably use the same alias style and need a look too.

Since this is purely a rename, the existing tests should pass unchanged. If any are missing, they should check three things. Select-all leaves `selectedIds` equal to the station ids. Delete with nothing selected finishes the mode without showing a dialog. Destroying the mode resets selection state, nulls `actionMode` and shows the FAB.